The global for the chosen sound quality sits in a class called c_2, in a field called a. Nothing about those names says that it holds the quality level sent with every online playlist. Readers of the settings screen, the playlist XML builder, the search code and the tests keep having to look it up. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today the quality choice is one static a_2 field, c_2.a, which defaults to HIGH_DEFINITION. WAApplication seeds it from QualityPreferences at startup. In QualityChooseFragment, saveQuality compares quality to sdValue, hdValue and fdValue, then writes the matching a_2 constant both to c_2.a and to QualityPreferences. When quality matches none of these, nothing is written. Elsewhere the value's ordinal goes into the Quality tag of the playlist XML, AccountManager.getQuality reads it, and SearchApi uses it to pick a song source. The name c_2.a tells a reader none of this.

I am renaming the class to QualityLevel and the field to current, without wrapping it in accessors. Accessors would touch every call site more deeply and add nothing the static field lacks. Every reference has to move in the same change: the fragment, WAApplication, AccountManager, SearchApi, PlaylistXml, and both tests. Otherwise the build breaks. The existing tests should still pass with only their references updated. AppSettingsTest should still find FLUENCY_DEFINITION in both stores, and PlaylistXmlTest should still set the level before it builds XML. That confirms the ordinal written into the Quality tag is unchanged.